Image-processing events are created and checked with bare integer IDs such as 3 and 4. Nobody can tell what an event means without tracing its listeners, and a wrong number fails silently. The event IDs should be readable by name everywhere they are raised or handled.

In DeconvolutionConsumer two events go out as bare numbers. After the source DV file is copied into the image stack, an ImgProcessEvent with ID 3 carries the new file path. After the D3D log is written, an event with ID 4 carries the log path. Listeners such as SavingToNetworkDriveManager compare against the same literals, so the meaning lives only in scattered comments and in what each receiver happens to do. I want ImgProcessEvent to carry named constants. Every producer and consumer should refer to those names, here EID_DV_IMAGE_FILE_SAVED_SUCCESS and EID_D3D_LOG_CREATED.

I am keeping the int IDs rather than switching to an enum. Events are still built through the int constructor and read back through getEventID(), and many files across the project compare those values. Named int constants change no behaviour and no signatures. The numeric values must stay 3 and 4, because listeners that are not yet converted still match on the literal. Other producers and listeners need the same treatment, including AcquisitionSessionManager, Dashboard, RoboticsControlDialog and the chromatic dialogs. A test should check that each constant equals its old literal, and that a DV-saved event still routes to the network-drive save queue.